The retrieve-password screen no longer builds against the shared base-activity and framework modules that the other key screens are moving to. Its imports point at packages that are going away, its component wiring uses the old builder calls, its view-setup hook clashes with the new base class, and its toasts use helper variants that are no longer offered. I want the screen to compile and run on the shared base like its siblings, with the same behaviour: the same checks in the same order, the same Chinese messages, and the same close on a successful reset.

Today RetrievePasswordActivity takes AppComponent from app.core.common.di.component and LoadingHelper from app.core.common.mvp. Its setupComponent builds the component through RetrievePasswordComponent.RetrievePasswordComponentBuilder, calling appComponent and viewModule. It sets up its views in initView(Bundle), which only calls hidePasswordsByDefault. Its validation feedback uses ToastUtils.showInfo and showWarning: the phone empty check comes before the format check, the password checks run blank, then too short (which shows the hint row), then mismatch, then the empty auth code. The result handler shows "修改成功！" and finishes on code 0, and otherwise shows the server message, or "校验失败！" when that message is empty.

The need comes from the shared base. The new com.jalderia.common.base.BaseActivity extends the jess.arms BaseActivity and takes com.jess.arms.di.component.AppComponent. In onCreate it calls setupActivityComponent, setupComponent and injectComponent in turn, so my setupComponent override still gets called. The catch is the view hooks. The base declares an initView(Bundle) that returns the layout id and is used when getLayoutId gives 0. My void initView(Bundle) therefore cannot stay as it is, because an override cannot change the return type. Moving the body to the initViews(Bundle) hook, which the base also calls, keeps hidePasswordsByDefault running during onCreate. The sibling screens RenterAndVisitorActivity and RemoteCallElevatorActivity are making the same moves: the jess.arms AppComponent, LoadingHelper from app.core.common.loading, and ToastUtils.show in place of the old variants.

For the component, I follow the setAppComponent name the other screens now use. I take RetrievePasswordComponent.Builder from RetrievePasswordComponentImpl.builder(), then call setAppComponent and setDependency(this), then build().inject(this). I still need to check that RetrievePasswordComponent's Builder really exposes setAppComponent and setDependency with these parameter types, since that lives in the injection package. The base copies mPresenter into presenter after the component hooks run, so whichever field the component fills, presenter.queryProperty should keep working. That is worth confirming against what inject actually sets.

For the toasts, I switch everything to ToastUtils.show. I keep every message string exactly as it is, and I keep the order of the checks and the early returns. The one real loss is the visual split between info and warning toasts, which the shared helper no longer offers as separate calls. The edge cases stay as they are. A blank password gets its toast without the hint row. A five-character password shows the hint row, and so does a short confirm field. Mismatched passwords are caught only after both lengths pass. The empty-message fallback in the result handler is untouched.

A test should confirm that the activity is created on the new base, that the presenter gets injected, and that the password fields start hidden. It should also run validateInput through each branch: blank first field, blank confirm, short first, short confirm, mismatch, and missing code. Each one should return false, show the expected text, and make the hint row visible only in the two too-short cases. Finally, a code 0 response should finish the screen, and a non-zero response should toast either its message or the fallback.